Several test classes each repeat the same check: run a command as a player, assert that it succeeded or failed, then compare the printed feedback, including the "[name]" and "FAIL:" prefixes. Each copy has its own small variations, which makes them easy to let drift apart. The tests should share one version of this check so they stay consistent and read briefly.

StorageTest has private TestServer extensions named ok and refused. ItemEditTest has its own ok and refused that take the server and hardcode "Steve". ServerTest spells out the same assertEquals pairs inline, and some of its expected strings already include the "[Steve] " prefix. All of them check the same thing. For ok, that is that command returns 1 and that last() equals "[who] feedback". For refused, that is a 0 return and "[who] FAIL: feedback". I'll make ok and refused member functions of TestServer. The fake server already knows the "[who]" format, so that is where the checks belong, and every test class can call them.

After that, StorageTest can drop its extensions. ItemEditTest keeps thin wrappers that pass "Steve". ServerTest's expected strings lose the "[Steve] " prefix, because ok adds it. I'll pass the line as the assertion message so a failure shows which command broke. TestServer will need a JUnit assertions import.